Reordering items in the list items dialog wipes out document fields that were never in the dialog's list. Trying to move the selection up while the top item is selected also misbehaves. Reordering should only touch the listed items, leave every other field in the document alone, and ignore "move up" at the top.

The move handler reads the selected indices from `list` and bails out only when `indices[0] < 0`. So when the first selected item is already at index 0 it still enters the loop and tries to shift it above the top. Changing the guard to `<= 0` makes that a no-op. An empty selection would make `indices[0]` itself fail, and that still needs a look. When the new order is written back, `document.fields.removeAllElements()` clears the document's whole field vector, in both the main path and the `mismatch` path. Only the `m` entries of `allItems` are then re-added, so any other field in the document is lost.

I'll use `removeAll(allItems)` in both places so only the dialog's own items are taken out before they are re-added. This depends on how `FormField3` defines equality, probably identity, which I should confirm. Tests should check two things: unrelated fields survive a reorder, and "move up" with the first item selected leaves the order unchanged.